In the enterprise registration screen, QiyeRegInputAct, the result of LoginModuleService.regQiye is stored as a raw BaseResponse with no type argument. That loses the login payload's type before the result goes to LoginMainAct.setLoginSuccessData. The registration result should be typed as a response carrying the login data, so it is checked at compile time and no unchecked raw use remains.

In QiyeRegInputAct the registration call runs inside BackgroundThreadUtil.execute. Its result is assigned to responseEntityBase, declared as a nullable raw BaseResponse, and then posted through HandlerUtil.post to LoginMainAct.setLoginSuccessData, which may receive null. BaseResponse is generic elsewhere in the project (for example BaseResponse<String> and BaseResponse<ArrayList<WodeFensi>>), so the raw declaration here throws away the payload type. The payload is the login data, which is LoginMode. I want to declare the local as BaseResponse<LoginMode>? and import com.lanrazo.new_pedicure.mode.LoginMode.

I keep the annotation explicit instead of dropping it and relying on inference. The explicit type documents what the callback receives, and a mismatch with regQiye shows up right here. This only compiles if regQiye returns BaseResponse<LoginMode>, and setLoginSuccessData probably has to accept that type too. Both signatures still need a look. Nullability stays as it is, so the null-result path still has to be handled downstream. A test should check that a successful registration delivers a LoginMode payload to setLoginSuccessData, and that a null response is handled without a crash.